On the dashboard, if the bottom navigation bar is asked to select a view by an id that belongs to something inside a tab rather than a tab item, such as its title, the tabs can stop working. For example, tapping "More" may no longer open its screen. An id that isn't a selectable item should simply be ignored.

Right now, when `setSelectedViewById` gets an id that isn't in `mChildViewsMap`, it falls back to `findViewById` over the whole bar. It caches whatever it finds, as long as it isn't null. A plain child such as a `tvTitle` inside a tab item then lands in the map next to the real items. The existing comment already says non-RadioCheckable views are ignored, so the intent is clear. Caching the wrong view probably breaks the later selection and click handling that treats map entries as checkable items. The fix is to cache only when the found view is `RadioCheckable`. That is narrower than removing the lookup fallback, which would also drop legitimate nested checkable views.

The test signs in as manager and builds the dashboard. It calls `setSelectedViewById(R.id.tvTitle)`, then clicks `bnbiMore`, and waits for the "tab_" + `bnbiMore` fragment to show up. This checks that the bad id leaves navigation intact.